In the dropdown list editor, if a column's type is changed and the user then edits the option text back to what it was, the editor no longer treats the column as modified, so the type change can be lost. Any type change should keep the column marked as changed, whatever the text edits do.

Right now the text watcher's afterTextChanged sets hasChanged to originalText != text.toString(). That compares the current text with what it was when the watcher was created, and it overwrites hasChanged on every edit. If hasChanged was already true because the column type changed before the watcher existed, any edit that leaves the text matching originalText sets it back to false. The type change then probably never gets saved.

I'll record hasChanged in a private field, typeChanged, when the watcher is constructed, and OR it into the comparison. A type change stays sticky, and text edits can still set the flag when no type change happened. I keep the overwrite rather than only ever setting the flag to true. That way, undoing a text edit still clears the flag when there was no type change. A test should cover both cases. A type change followed by an edit that restores the original text keeps hasChanged true. Without a type change, the same restoring edit leaves it false.